The search feature no longer builds. The view model's reducer and the search processor still use property and parameter names that the search view state and the SDK models no longer declare. Search should compile again and keep its current behaviour. Wedding account creation from search also sends the partner's first name where the last name belongs, so accounts are created with wrong data. That should be fixed too.

In the reducer, each `SearchResult` success branch fills the view state through `previousState.copy(...)`. The named arguments there are `items`, `modules`, `showcoverItemsPagedList`, `navigateDeepLinkForAccountCreation`, `emptyEvent` and `unseenNotificationsCount`. The state class now probably uses search-prefixed and shorter names, so these calls fail. I could add alias properties on the state to keep the old names. That would leave two names for one value, and the fragment would still need checking. So I rename the arguments at each call site instead. The values stay the same: the `SingleEvent` wrapping for results, deep link and empty intent, the landing items and modules, and the notification count. The `Failure` branch and the `isLoading`/`isError` flags are left as they are.

The processor breaks for the same reason. The SDK now takes `sorts` rather than `sort`, and `getSelectedFacetMap()` replaces the property access. `OnboardingStep` and `Referrer` use `key`/`name` and `source`/`referrerName`. The wedding roles have to go through `WeddingRole.from`. While I am in that code, I change the duplicated `partnerFirstName` argument to `partnerLastName`.

The views that read these state fields probably need the same renames, and I still need to check them. Tests should confirm that each result type fills the renamed field. They should also confirm that the account creation call receives the partner's last name and the converted roles.